The WordML tag-processing code spells out the same WordprocessingML node names ("w:tbl", "w:tr", "w:p", "w:fldSimple", "w:instrText"), merge-field keywords and the tag merge-field XPath expressions as literal strings in several classes. The copies can drift apart, and a change to the markup or to the selection rules means hunting down every occurrence. These values should have one shared definition that all the WordML classes refer to. Template processing should behave exactly as it does now.

In IterateTag the code compares the common parent node's name against the literals "w:tbl" and "w:tr". For "w:tbl" it removes both tag paragraphs and repeats the rows between the tags. For "w:tr" it repeats that single row. When copying a paragraph it selects inner tag fields with a hard-coded XPath, ".//w:fldSimple" filtered on instructions containing 'MERGEFIELD' and 'tag:'. EqualTag has the same table and row checks. WordMLUtil hard-codes "w:p", "MERGEFIELD", "\\*" and "MERGEFORMAT". MergeFieldUtil hard-codes "w:instrText", "w:fldSimple" and "w:instr". TemplateResolver repeats the document-wide tag XPath three times and compares tag types to "iterate". I plan to gather these into a Constant class in the wordml package and refer to its fields everywhere. The "iterate" type string belongs on TagObject instead, since it is a tag concept, not markup.

The main risk is changing a value while moving it. The relative ".//" inner-field XPath and the absolute "w:wordDocument/w:body//w:p/..." one are separate expressions and need separate constants. The close-tag XPath in getXPath4CloseTagMergeField gets patched by StringUtils.replace on the exact substring "contains(@w:instr,'</tag:')", so its constant must keep that text word for word. Each file outside the wordml package that uses the constants needs an import of Constant. Tests should check that iterate and equal tags still handle tags in different rows, in the same row and outside a table. They should also check that extractMergeFieldName reads back the tag text from a field built by the helper, and that a close tag numbered 2 never matches one numbered 21.